The camp screen tests check that the camp's buy page shows its price, but nothing covers what happens after the user taps pay. We need coverage of that whole flow. The pay button should open a dialog listing the camp's products. Picking a product should show the pay channels and a pay button. Paying through Alipay in the test environment should request the payment, show the "支付取消" toast, and leave the order unpaid.

The buy screen test opens "/kaoyan/trainingCamp/buy" and checks the total money text. Nothing goes past that. So the product dialog, the channel selection and the payment request can break without any test noticing. I want one test that walks the real path against the test backend. It starts the backend and waits for the R.id.buy view to become visible, because the price loads asynchronously. Then it clicks R.id.pay_btn, idles, and takes the latest dialog from ShadowDialog. In that dialog it expects a title and a RecyclerView whose first child reads "一期". Clicking that child should reveal pay_channel_group and the pay button.

For the payment I count the hits on "/gwy/v3/pay/alipay/mobile" before the click. After the click I wait for the count to rise, rather than asserting an absolute number, because other steps or earlier tests may already have hit that endpoint. In the test environment the Alipay side does not complete a payment, so the visible result is probably the "支付取消" toast. I step until the latest toast matches that text, instead of checking it right away. I also assert that "/gwy/v3/orders/uni" was called, so an order exists but stays unpaid. The test pins the dialog contents and both backend calls. It does not test the payment SDK itself.